The step in CfgSimplifier that rebuilds the entry and exit state maps passes its results around in mutable holders of an unclear type, ac.E_2. The holders should be the standard Scala reference cell, so the step reads plainly and fits the state updater it hands them to. The rebuilt maps must stay exactly the same.

Right now the simplifier decides from the reachability count whether to saturate. It takes the saturated state if there is one and otherwise keeps cfg. It then creates two ac.E_2 holders, both starting from aq_2.MODULE$.b().e(). It passes cfg, after and both holders to StateUpdater through after.getPre().a(...). It reads each holder's field a, casts it to am_2, and copies after with only the entry and exit maps replaced. I want the holders to be scala.runtime.ObjectRef, read through elem. This matches the resolveResult change in CfgBuilder.

Keeping ac.E_2 here only works if StateUpdater still accepts it. I expect its constructor and fields to move to ObjectRef, but that still needs a look. Its writes to the holders must go to elem, or the maps read back here would stay at their starting value. Some other classes, such as the accel combiners, still use ac.E_2, so not every holder changes. A test should run both branches, with and without saturation, and check that the entry and exit maps are the ones StateUpdater builds. It should also check that every other field of the returned state comes from after.